The sync to the central TTCP service loses work under failure and load. The five pending queues are filled from request threads while the worker drains them, and they are not safe for that, so under concurrent use records can vanish or the count can go wrong. When a database update fails after a successful reply, the connection stays open and the record is dropped instead of retried. An empty reply body also breaks the worker instead of being retried. Every queued record should survive concurrent queuing and should be retried after any of these failures, with no leaked connections.

Today `VuViec`, `KetQuaXuLy`, `QuyetDinhThuLy`, `QuyetDinhGiaiQuyet` and `ThiHanhGiaiQuyet` are static `LinkedList` queues. Their comment says the capNhat* methods fill them and only the worker drains them, but the capNhat* calls come from request threads, so several threads can add at once while the worker polls. `LinkedList` has no synchronization, so a concurrent add can lose a node or corrupt the size. Swapping each one for a `ConcurrentLinkedQueue` fixes this without touching any caller, because they all program to `Queue`. I prefer that to wrapping each add and poll in a lock, since the add and poll calls are spread across many methods and a lock would be easy to miss in one of them. One caveat is that `size()` on `ConcurrentLinkedQueue` walks the queue, which is fine for tests and occasional checks.

In the drain loop that prints "Ma don thu", the connection is taken from `ds` inside the try and closed with `cn.close()` only after both updates succeed. If `executeUpdate` throws, control jumps to the `SQLException` catch, which only prints the trace, so the connection leaks and the record is gone even though TTCP already assigned it an id. I want the connection opened in a try-with-resources so it closes on every path, and I want the catch to put `ob` back on `VuViec` so the update is retried. The method near line 369 opens a connection the same way, so it needs the same treatment. I will still have to check each of the other drain methods for the same pattern.

The outer catch takes only `IOException`, and its comment says Jackson parse errors are retried that way. An empty body apparently fails before Jackson runs, while the reply is being unwrapped, and throws `StringIndexOutOfBoundsException`, which falls through the catch. I will add it to the same multi-catch so the record is re-queued, and rewrite the comment, which currently says SQL errors are not retried.

Edge cases to keep in mind: re-adding on an SQL failure means a record whose update can never succeed will come back on every pass, and the two updates are still separate auto-commit statements, so a retry may repeat the first one. That seems better than losing the link between the local record and its TTCP id.

For tests, the existing failure list for `doCapNhatKQGiaiQuyet` should gain an empty-body reply, and the final assertions, an empty queue and "GQ7" stored, should still hold. A new test replaces `LTTTCP.ds` with a data source that records each connection it hands out. It queues a result via `capNhatKQXuLy` with an id outside int range, so the update fails after the connection is open, and then asserts that exactly one connection was opened, that it is closed, and that `KetQuaXuLy` still holds the record. A third test runs two threads that each queue 8000 records through `capNhatVuViec`, then checks that `size()` is 16000 and that polling drains exactly 16000. The connection test restores `ds`, and each new test clears the queue it used.